The generated Moshi adapters for the job-status types carry needless indirection in `fromJson`. Each copies its `reader` parameter into a mutable local, `_reader`, that is never reassigned. Each also builds the result into a mutable `_result` variable only to return it on the next line. This adds noise to code people read when debugging deserialization failures, and the `var` locals suggest mutation that never happens. Parsing behavior, error reporting, and the explanatory comments should stay exactly the same.

In `JobStateResponse_JobStateJsonAdapter.fromJson`, the first thing done is `var _reader = reader`. Every later call goes through that alias: `beginObject`, `hasNext`, `selectName`, the `stringAdapter` and `queueStateAdapter` reads, `skipName`/`skipValue`, `endObject`, and the reader passed to `Util.unexpectedNull` and `Util.missingProperty`. `_reader` is never reassigned, so it is always the same object as `reader`. Likewise `var _result` holds the constructed `JobStateResponse.JobState` and is returned right away. Both are pure indirection.

My fix is to use `reader` directly everywhere and return the constructor call directly. I could change the `var`s to `val`s instead, but that keeps the pointless aliases. Dropping them is cleaner and removes any suggestion of rebinding. Evaluation order does not change. `jobId` is still checked before `queueState` inside the constructor arguments, so when both are missing the error still names jobId. Missing-property checks still run only after `endObject`. Null rejection and last-value-wins on repeated keys are untouched, and unknown names still skip their whole value, nested structures included. The comments that describe these behaviors still hold and stay.

The same pattern exists in `JobStatusBodyJsonAdapter` and `JobStateResponseJsonAdapter`, so I am applying the same cleanup there for consistency. Other generated adapters in the project probably share this shape and still need a look. Existing tests should pass unchanged. They should pin down valid parsing, the unexpected-null error for explicit JSON nulls, the missing-property error and its jobId-first ordering, and skipping of unknown nested fields.